The column-editing screens depend on view contracts with unclear names. Two are called ColumnView2 and one is called JalveDorView2, even though no first version sits beside them. I want each contract to carry a plain name that says what it is. That way anyone reading the selection activities and presenters knows which view they are dealing with.

ProtoSelectionsActivity imports app.column.ColumnView2 and implements it next to ButtonChoiceCallback and the seek-bar listener. The matching ColumnPresenter casts its view to ColumnView2 before every call: showColumn, addColumn, showNumbers, showError and showLimits. The Keno and Kino screens follow the same pattern with their own package's interface, and the Kino one is named JalveDorView2. The "2" suffix and the JalveDor prefix are unclear and suggest an older twin that isn't there. I'm renaming each to ColumnView within its own package. Merging them into one shared interface would be wrong, because their method sets differ per game.

The interface file moves, and every reference has to follow it. That means the implementing activity's import and implements clause, plus each cast in the presenter, including the comment that names the interface. The rename changes no behaviour; the methods and signatures stay the same. Since each package keeps its own ColumnView, I should search for leftover ColumnView2 or JalveDorView2 references and for any import pulling in the wrong package's type. A clean compile is the real check.